In UIUtils, the list-styling helpers pass a bare 0 as the list view's cache colour hint. A reader has to know or guess that 0 means fully transparent. This should read plainly as "transparent", matching the effort elsewhere to replace magic numbers with named Android constants, with no change in behaviour.

Two places in UIUtils call setCacheColorHint(0) on a ListView. One is in the method that sets the list background from R.color.listBackground, and the other is in clearListStyle. A comment above the first call already says the intent: a transparent cache hint stops scrolling from painting a solid colour over the custom background. The literal 0 doesn't say that, though. Color.TRANSPARENT is the ARGB value 0, so swapping it in leaves the behaviour exactly the same and makes the call match the comment. It also fits the same cleanup going on in other classes, where -16777216 becomes Color.BLACK and raw gravity integers become Gravity constants.

The only other edit is importing android.graphics.Color next to the existing ColorMatrix imports. Because the value stays the same, nothing in how the list draws should change. A test would not find anything new. At most it could check that getCacheColorHint() still returns 0 after clearListStyle runs.